When someone edits a traveller whose saved ID type is not "1" (for example a passport holder), the edit screen always rejects the save with "您还未选择证件类型". This holds even after they pick an ID type on that screen. Editing a non-ID-card traveller should save once a type has been chosen, so these contacts can be updated again.

In AddTravellerActivity's edit branch, the save path checks only `traBean.getCardType().equals("1")`. If that holds, it forces `identityType = 1` and calls `updateTravellerPost()`. Otherwise it shows the "not selected" toast. The stored card type is the only thing consulted, so a traveller saved with type "2" can never be updated. The user's choice in the zhengjianleixing picker, which probably sets `identityType`, is ignored. On top of that, a type-"1" traveller always has `identityType` overwritten to 1.

I'll also accept the save when `identityType != 0`, and default it to 1 only when nothing was picked. A stored "1" still saves as before, and a fresh pick is kept. A non-"1" traveller with no pick still gets the toast, and the test should pin that. I'll extend the phone-book edit test: seed 王芳 with CardType "2", and check the form label reads "护照". A first save should then give the toast. After picking index 0, the save should succeed and CardType should be stored as "1". The phone and gender checks stay as they are.